UrlLauncher is typed against cryptic short names. Its listener is a `d_2<Uri>` invoked through a method called `d`, and scheme checks go through `n_2.o`. The rest of the codebase is moving to the real library types: RxJava 3's functional interfaces and Kotlin's stdlib helpers. Callers such as the web view model's URL callback now implement `Consumer<Uri>`, so UrlLauncher has to accept and call that type. Otherwise the pieces no longer fit together, and the code stays hard to read and maintain.

Right now UrlLauncher keeps a `d_2<Uri>` listener and calls `listener.d(uri)` when the launch result `i` is non-zero. In `isWebUri` and in the launch path it compares `uri.getScheme()` against two decoded strings with `n_2.o(..., true)`, which is a case-insensitive equality. The callers are being switched to `io.reactivex.rxjava3.functions.Consumer`. The web view model's `UrlResultCallback` implements `Consumer<Uri>` with `accept`, and the enclosing class passes its `resultCallback` into `new UrlLauncher(this.resultCallback)`. The constructor, the field and the call site all have to move to `Consumer<Uri>` to match.

One real difference is that RxJava 3's `Consumer.accept` declares `throws Throwable`, and the current call site can't let a checked throwable escape. I'll wrap the call in a try/catch and rethrow through `Exceptions.propagate(e)`. That turns a checked throwable into an unchecked one and leaves runtime exceptions and errors as they are, so callers see the same failure behaviour as before. Swallowing the throwable would hide real errors, and adding `throws` to the launch method would spread the change to every caller. For the scheme checks, `StringsKt.equals(a, b, true)` is the case-insensitive, null-tolerant equality, so behaviour holds when `getScheme()` returns null. The encoded string arguments and their indices stay untouched.

Other callers of the `UrlLauncher` constructor still need a look to confirm they pass a `Consumer<Uri>`. A test should check four things. `isWebUri` returns false for null and for a non-matching scheme. It returns true regardless of scheme case. The listener is called exactly once when the result is non-zero and never when it is zero. An exception thrown from `accept` reaches the caller.